The USSD accessibility receiver no longer builds. It still calls the controller through getController() and uses isUssdEnabled(), setWaitingUssd() and getPackageStatus() with the PackageStatus type. Those names no longer exist now that the application controller exposes renamed accessors and the app state type has a new name. The receiver should compile again against the current controller and keep behaving as it does now.

At present the receiver checks ApplicationController.getController().isUssdEnabled() and ignores every event while that is false. On an AlertDialog event it calls setWaitingUssd(false) before looking at the node source, so a reply whose node cannot be read still ends the wait. It then writes the dialog text as the title of the PackageStatus it gets from getPackageStatus(). The application class now has getInstance(), one ussdRequested flag with isUssdRequested() and setUssdRequested(), and getAppState(), which returns AppState. The old names are gone, so this file stops compiling. The fix is to move to those names. I see no reason to add compatibility shims on the controller, because other screens, such as the top-up and data-usage fragments, are already being moved to the same names.

One point needs care. The old code kept an "enabled" gate and a "waiting" flag apart. The controller now has only ussdRequested, so clearing it right after a dialog arrives also turns the gate off for the events that follow. I should check that whoever starts a USSD request sets the flag each time, and whether this differs from how the two old flags were set. That needs a look at their callers. The null check on the app state stays as it is. A test should confirm that events are ignored while the flag is false, and that an AlertDialog event clears the flag even when getSource() returns null.